The EXIF-copying code gates each group of tags on raw API-level numbers like 11, 9 and 8. That makes it hard to tell which Android release each check targets. Use the named Android version codes instead, so the intent is readable and matches how version checks are written elsewhere in the project. Behaviour must not change.

ExifUtil reads Build.VERSION.SDK_INT into a local and copies extra EXIF attributes only when the level is high enough. The f-number and exposure-time tags need 11 or more. GPS altitude and altitude ref need 9 or more. GPS datestamp, processing method and timestamp need 8 or more. The literals are correct but say nothing about why. I'm doing the same cleanup in CompatibilityUtil and in the NEEDS_PROXY check in Camera, so this file should match.

I'll swap each number for Build.VERSION_CODES.HONEYCOMB, GINGERBREAD and FROYO. These are compile-time constants equal to 11, 9 and 8, so the comparisons and the >= bounds stay the same and the behaviour doesn't change. I considered calling CompatibilityUtil's hasHoneycomb and related helpers instead. That would add a dependency on another class for no real gain, so I'll keep the local SDK_INT comparison. A test only needs to confirm that the right tags are copied at API levels 8, 9 and 11, and just below each of them.